When identity verification succeeds, the screen's onFinished callback should be an instance of the shared callback class in app.delivery, as other flows now use, instead of a method reference back into the activity. The activity's success behaviour must not change: set RESULT_OK and finish. The success method should stay private to the activity.

Right now the activity hands the screen `::onIdentityVerificationSuccess` as onFinished. That private method calls `setResult(RESULT_OK)` and then `finish()`. I want `IdentityVerificationCallback(this)` created in its place. That object lives outside the activity and cannot call a private member, so I am adding a `@JvmStatic` function on the companion object. It takes the activity, calls `onIdentityVerificationSuccess()` on it, and returns `Unit`, typed as `Any` so a Function0-style `invoke` can pass the value straight back. I could make the success method public instead, but that widens the activity's API for one caller. The companion's name, `serializer`, is unclear, so I am documenting what it does. The callback class probably has to call this static entry; I still need to check that.

The instance is cast to `() -> Unit`. That cast only holds if the callback class implements Function0, otherwise the screen fails at runtime, so I need to confirm it does. A test should run onFinished and check that the result is RESULT_OK, that the activity finishes, and that each call runs the success path exactly once.